The subscriber detail view labels the backend using the subscriber's scope, not the source the subscriber was loaded from, so it can name the wrong backend. The label should reflect the actual source. The detail content should also be reachable elsewhere in the module, for example from tests.

Today SubscriberDetailContent builds its caption from backendLabel(subscriber.identity.scope), followed by " · " and the router label, or an empty string when routerLabel is null. The backend a subscriber belongs to is a property of its source, not its scope. The diagnosis key elsewhere treats source and scope as separate fields. So feeding scope into backendLabel is probably the cause of the wrong name. I switch the argument to identity.source rather than mapping scope to a backend inside backendLabel. That mapping would just encode the same mistake in a second place. I still need to check that backendLabel's parameter type matches source. The router label part and the null-profile handling stay as they are.

The class is also private, so nothing outside this file can build it. I make it internal so other code in the module, such as a test, can construct it directly. The summary card in the subscribers screen now uses SubscriberCardBody and does not depend on this class. A test should check two things. First, the caption uses the source's backend label even when the scope would map to a different one. Second, a null router label still leaves the text after the separator empty.